In NSXEdgeEcmpEventFunction, the checks on a graph edge's from and to nodes compare object types against bare numbers (16 for router interfaces, 11 for layer 2 networks). These magic numbers are hard to read and can drift from the real type definitions. The checks should use the named object type definitions, as similar code elsewhere is being changed to do.

Right now the ECMP event function looks at the object type of each end of an edge. A 16 gets the node's data cast to L3RouterInterfaceNode. An 11 gets it cast to L3L2NetworkNode. The only hint about what those numbers mean is a comment. The protobuf ObjectType enum already has ROUTER_INTERFACE_VALUE and VXLAN_L2_NETWORK_VALUE. Those are int constants, so they drop straight into the existing int comparisons with no change to control flow or to which branch wins. That is why I'd rather use them than a local constants class or a helper method.

Behavior has to stay exactly the same, so I need to confirm the enum values are really 16 and 11. The file probably also needs an import for ObjectType if it doesn't have one yet. The comment above these checks can stay or be trimmed. A test would give edges with router-interface and VXLAN L2 endpoints and pin down that l3Ri and l2 are filled in as before.